In SplashActivity, the full-screen setup on Android P and above passes a bare hex literal, 0x406, to setSystemUiVisibility. A comment block is the only thing explaining that it means "layout fullscreen, hide status bar, hide navigation bar". That is hard to read and easy to break if the comment and the value drift apart. The call should state its intent directly and behave exactly as it does now. This matches the cleanup going on elsewhere in the project, where raw numbers like -1 and 28 are being replaced by named platform constants.

Inside the P-and-above branch, the code sets the cutout mode to short edges and reads the current system UI visibility. It then ORs 0x406 into that value before calling setSystemUiVisibility on the decor view it fetched. The comment above the call decodes 0x406 as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Those three add up to 0x406, so the literal and the comment agree. Still, only the comment carries the meaning.

My plan is to write the three View constants into the OR expression and import android.view.View. The resulting value is the same 0x406, so behaviour does not change. I'll shorten the comment so it only explains why the flags are ORed into the existing visibility and why they are applied only on P and above. I'll keep the Chinese comment describing the fullscreen intent. I could define a local constant named something like FULLSCREEN_FLAGS, but that would just be another name to check. Using the framework names directly is clearer and matches what I'm doing in the other files: MATCH_PARENT in place of -1 in LayoutHandler, and Build.VERSION_CODES.P in place of 28 in PolicyActivity. I won't touch the obscurely named helper calls around this code, because I'm not sure enough of what they do.

The edge to watch is operator precedence. The OR chain has to apply to the whole visibility value, and it does, since every term is joined with |. The API guard stays as it is, so older devices are unaffected. A test should check that the value passed to setSystemUiVisibility is still the prior visibility ORed with 0x406. It should also confirm that bits already set are kept, for example by starting from a visibility that has SYSTEM_UI_FLAG_LAYOUT_STABLE set.